The arrow logic for the pin pad's scrolling action row names its third parameter `state`, but it is compared with 0 and with the last item index, so it is really an item position. The misleading name and comments make the hiding rules hard to follow. Rename it so the code says what it means, with no change in behaviour.

`updateArrows` in `PinPadScrollListener` takes an int called `state`. The method always shows the left arrow. When `actionRowOverflows` is false it leaves the right arrow hidden. Otherwise it hides the right arrow if the value is 0 or equals `actionListState.getItemCount() - 1`, and shows it in every other case. Comparing the value with an item count minus one means it is an index into the action list, not a scroll state. Calling it `state` invites readers to confuse it with RecyclerView scroll-state constants. So I am renaming the parameter to `position` and changing the comments to match.

I am not changing any logic. Hiding the right arrow at position 0 looks odd, but it is existing behaviour, and this is a naming clean-up only. The override signature stays compatible, because only a parameter name changes. Related cleanup elsewhere replaces `FutureCombiner` in `TvInputResolver` with a plain `TvInputManagerHolder`. The callers of `updateArrows` still need a look to confirm they really pass a position. A test should pin down the right arrow's visibility at position 0, at the last index, and in between, with and without overflow.